The account details dialog code is hard to follow because its names don't say what things are. On the preference, the three lazies for the phone formatter, name validator and phone validator are called actionsLazy, stateLazy and resultLazy. The coroutine job is called scope. In the save callback, the "name changed" and "phone changed" flags are just z and z2. There are also a few unused locals, and comments that refer to the old names. Please rename these so the code reads by meaning, with no change in behaviour. Validation, what gets saved and error display must all work exactly as today.

Today, when the account details dialog is confirmed, AccountDetailsCallback trims the name and formats the phone. It validates both, compares them with the stored "name" and "phone" values in AppPreferences.preferences, and calls saveAccount on the controller with only the fields that differ. The logic is sound, but the names are misleading. The PhoneFormatter comes from actionsLazy, the NameValidator from stateLazy and the PhoneValidator from resultLazy. Each has to be cast at the use site, so a reader can't tell from the field which object it holds. The two change flags are z and z2, which makes the three-way branch into saveAccount hard to check.

The cause is naming only, so I want a pure rename. The lazy fields become phoneFormatterLazy, nameValidatorLazy and phoneValidatorLazy, named after what the callback casts them to. That is the one place that reveals their types. One tempting alternative is to reorder the DialogLambda indexes so they follow field order. I won't do it. The indexes 1, 0 and 2 decide which object each lazy produces, and changing them could silently swap a validator for the formatter. The constructor comment about the out-of-order indexes stays true; I'll only swap "j_2" for "lazy fields". The job field is renamed from scope to job, because it is a SupervisorJob and not a CoroutineScope. getCoroutineContext can then return Dispatchers.getMain().plus(job) directly, and the MainCoroutineDispatcher import is no longer needed.

In the callback, z and z2 become nameChanged and phoneChanged, so the branches read as both changed, name only, or phone only. The existing comments already describe that behaviour. The unused local Integer[] errnos = ErrorHandler.NETWORK_ERRNOS before showError does nothing with its value, so I'll drop it. The one risk is that reading NETWORK_ERRNOS forces ErrorHandler to initialise a little earlier. showError is a static call on the same class right after, so initialisation still happens before anything visible. In AccountSettingsSaveContinuation, this$0 becomes activity. The unused read of AccountSettingsActivity.DEFAULT_CODE in invokeSuspend goes too, by the same argument. I'll also fix the getView doc comment to name createDialog.

Since the fields are public, I have to find every reader of actionsLazy, stateLazy, resultLazy and scope across the project, not only in this callback. DialogLambda probably reads the preference to build these objects, and I'll check it. Edge cases stay as they are. A missing stored value still counts as a change. The comparison stays case-sensitive (ignoreCase false). Both validation errors are still set before validity is checked.

Tests should pin the behaviour the rename must not disturb. Changing only the name calls saveAccount(trimmedName, null). Changing only the phone passes null for the name. Changing both passes both. Changing neither does not call saveAccount. A name that differs only by surrounding spaces counts as unchanged. A name and a phone that both fail validation show both errors at once. An error from the save still reaches ErrorHandler.showError through the host's fragment manager.